Device protocol codes are hard-coded as bare numbers across the handlers, sometimes in decimal (241, 239) and sometimes in hex (0xF1, 0xEF). The FPT third-party camera setup uses 241 while the group code checks 0xF1, so the link between them is easy to miss or break. These codes should come from the project's shared protocol definitions.

In ThirdPartyServiceUtils, getRogoDevice builds an FPT camera device: it marks it RogoCdev.THIRD_PARTY, sets product id FPTCM3RD0D0101 and calls setProtocolCtl(241). The group handler decides between updateGroupMember and bindGroupMember by comparing getProtocolCtl() with 0xEF, 0xF1 and 0xF0. Nothing in the code says that 241 and 0xF1 must match, and the mixed bases hide it. I want to use the named value from IoTDevProtocol in rogo.iot.share.common.define. The other handlers should use it too: the IP camera, EZVIZ, RF and group code. Then every place that sets or reads a protocol points at one source.

This only works if IoTDevProtocol.ThirdPartyFptCam equals 241. It probably does, since it takes the place of the 0xF1 check, but I have to confirm it before relying on it. If the value were different, FPT cameras would quietly go through bindGroupMember, and devices already stored would no longer match. A test should build a device through getRogoDevice and assert that its protocolCtl is 241. It should also assert that such a device takes the updateGroupMember path.